The support screen only shows the student's centre and the help links. The support body's opening hours, which the support endpoint can send, never reach the student. The contact buttons (call, WhatsApp chat, e-mail) and the load states are also not on the screen. Students should be able to see when support is reachable, as a notice they can open from the support screen, next to the working contact actions. That way they know when to call or write instead of guessing.

Today `SupportDto` deserialises only phone, whatsapp, email and centre from GET /my/support, so any hours the server sends are dropped at parsing. `SupportViewModel` builds a `SupportContacts` from those fields plus the `support_chat` label and the mapped `ContactCentre`. It falls back to `EmptyState2` when phone, whatsapp, email and centre are all null. Nothing downstream can show hours because the loaded data never carries them.

I'll add a nullable `hours` with a default of null to `SupportDto`, so older responses without it still decode. I'll pass it through as a `@JvmField` on `SupportContacts`, the same as `centre`, since the Java route screen reads fields directly. I'm leaving the emptiness check alone. Hours by themselves aren't a way to reach anyone, so a response with only hours should still be the empty state. The route screen stops wrapping the state in `SupportItemState`. It hands the state to `ComposableScreen` 13 for the load states and buttons, casts `LoadedState.data` to `SupportContacts` for the centre card, and uses `CardContentLambda` 0, whose first action (`CardClickLambda`) now launches a snackbar through a `NoticeHost` in a remembered coroutine scope. When hours are null that notice should probably not be offered; the screen code still needs a look for that.

The walk test should load the support route, check the centre address and the e-mail button, and tap "Chat on WhatsApp" and "Call" to assert the started intents' URIs. It should then tap "Opening hours" and wait for the hours text, and finally follow "Help articles" to confirm the links still work.